The earlier home, opened from 'More' via 兴趣推荐, has a visa tab (签证法规) that opens on the US list. A user can tap another country's flag in that tab's strip before the first US answer has come back. Nothing pins down what happens then, so a change could let the late first answer decide the list instead of the area the user chose. We want coverage stating that the tapped area's list is what ends up shown, for example Canada's entries after tapping Canada. The test class's summary comment should say this too.

The visa tab in the earlier home probably asks for the US list as soon as it opens. A tap on a flag in its `visast` strip asks for that country's list. Both answers come back asynchronously, so the order in which they are handled is not fixed. If the first answer is handled after the tap, it could overwrite the chosen area's rows, or the tab's notion of the current country could end up wrong. No production code changes here, so I am pinning the behaviour the visa fragment should already have. If the test fails, the fragment needs a fix, and I still need to look at how it tracks the selected country against incoming answers.

The test builds on the existing 'More' flow. I seed `edu/edumyinterestmodule` with two modules: 签证常识 with moduleType "1" and 签证法规 with moduleType "3". Together with 兴趣推荐, that should give three tabs, and I wait for `getTabCount() == 3`. I seed `cuser/edutypevisa` with a single entry, Study permit, for country "1200000", which I take to be Canada, the strip's second flag. I select tab 2 straight away and take its fragment from the `FragmentStatePagerAdapter`. Then I measure and lay out the `RecyclerView` by hand so its view holders exist, and click adapter position 1 before awaiting anything. That makes the tap reliably land before the first answer is handled.

The assertions wait until `visa_list` holds one row and then check that its `item_title` reads "Study permit". One edge case is that a late US answer might replace the list after the await has already seen one row. How strongly the test rules that out depends on whether the rest backend filters by country, and that still needs checking. The class Javadoc gets a clause saying the visa tab takes an area tapped before its first list loads.